On the "my dynamic" screen, three things break. Tapping the attention entry crashes when no user info is loaded. A load that fails with no network leaves the page counter ahead, so later pages are skipped. Publishing after taking a photo can carry over a stale image or video path from an earlier pick. Each of these should behave correctly.

Tapping ll_attention reads AppContext.userInfo.geteName() directly, so a null userInfo throws before MyAttentionActivity opens. I want to pass an empty userName in that case and still navigate, instead of adding a login redirect. I'm guessing the attention screen copes with an empty name, but that still needs a check. In onResponse, type 36 is the no-network branch. It only toggles the placeholder, yet pageNum was probably already bumped when the request went out. The next scroll would then ask for the page after the one that failed. Stepping pageNum back by one, only while it is above 1, keeps the first page from dropping to zero.

In onActivityResult, resultCode 23 appends the returned path to pathList and publishes. pathUrl and videoPathUrl may still hold an earlier selection, which readyGoPublishedDynamic would probably send along. Clearing both to empty first keeps the photo result clean. Tests should cover: a null userInfo tap opens the screen without crashing, and a failed page 3 retries page 3.